The QR result and text-to-PDF click listeners store their owning activity in a local variable named `this$0`. That name is unclear and reads badly wherever the activity is used. Each listener should use a readable name for the activity, and every click should behave exactly as it does today.

In QRCodeShareImageClickListener.onClick, the held activity is copied into a local called `this$0`. That local is null-checked, its `entry` is read, and it is passed to UiUtils.shareFile with the scan's path. If `entry` is null, throwUninitializedPropertyAccessException("entry") is thrown instead. The odd name says nothing about what the value is. The sibling listeners for save, copy, translate, print and share follow the same pattern, so I will rename the local to `activity` in all of them together and keep them consistent.

This is a pure rename. The null check keeps its message string "this$0", because that text may be what existing diagnostics expect. The branch on a null entry, the provider authority string and the thrown exception all stay the same. No behaviour should change. A test only needs to confirm that sharing still passes the entry path, and that a click with no entry still throws for "entry".